When the always-on display mode is set to 9, the service opens the theme screen exactly as it does for mode 4. The screen then cannot tell that the user chose the fun-background themes, so it shows the wrong set. Mode 9 should open the same theme screen and carry the position as it does now, but the screen should know it came from mode 9. The service must also keep working now that the settings store and its keys have moved to a new package, where the master on/off setting has a new name.

Today the service's screen receiver reads the settings as strings and treats any value containing "1" as on. It checks the master switch, then parses the brightness threshold and compares it with the current brightness. It then tries always-on, charging-only and unplugged-only in that order. When one matches, `launchDisplayActivity` parses the selected position and the display mode, builds a new `Handler`, and in its runnable checks the mode with `contains` in the order 0, 9, 1, 2, 3, 8, 4, 7, 5, 6. The mode 9 branch and the mode 4 branch build the same intent to `EditDigittalThemes`: the three activity flags, `showamold` and `SelectedPosition`, and no theme flag. The receiving screen therefore has nothing to tell the two modes apart.

The fix that fits the code is to give mode 9 its own extra, as modes 7, 5 and 6 already carry their own theme flag. I add a `funbg` boolean set to true on the mode 9 intent, and leave mode 4 as it is. I could route mode 9 to a separate activity or pass the mode number as an int, but both would mean more change on the receiving side. A named boolean follows the pattern the other theme modes already use. Whether `EditDigittalThemes` reads `funbg` to key its fun-background records still needs a look, probably in the part of that class that loads the theme list. I also rewrite the comment above the mode 9 branch, because it claims mode 9 has no theme flag, which will no longer be true.

The other half is the move of the settings classes. `PrefKeys` and `SettingsStore` now live in `app.clock.data`, and the store's reader is `getValue` rather than `get`, so every read in this file switches over. The new `PrefKeys` has no service-enabled key. Its master switch is `DISPLAY_ON`, so the first check uses that. The settings screen writes "1"/"0" through `putValue` for the show-when radio choice. Where the value under `DISPLAY_ON` gets written, and whether values saved under the old key carry over to it, still needs a look.

On edge cases, the `contains` matching stays as it is. A mode string such as "94" still lands in the mode 9 branch because 9 is tested before 4, and "10" still opens mode 0. `Integer.parseInt` on the threshold, the selected position and the display mode still throws if any of them holds a non-integer, so defaults must be saved before the receiver fires. The second parse of the display mode still discards its result. Its only effect is that it can throw.

Other files have to follow the same package and method rename. `EditDigittalThemes` already imports from `app.clock.data` and calls `getValue`, and the settings screen uses the new store too. Any remaining caller of the old package or of `get` will fail to compile, so I search the project for both.

A test should pin down a few cases. Mode "9" must launch `EditDigittalThemes` with `showamold` true, `funbg` true and the parsed `SelectedPosition`. Mode "4" must launch the same activity without `funbg`. A mode string containing both 9 and 4 but no 0 must take the mode 9 path. With `DISPLAY_ON` at "0", nothing should launch, and with brightness below the threshold, no launch should happen either.